Several names in the game code say the wrong thing, and that misleads readers. The per-frame input method on screens is called hide() even though it hides nothing. Missile.FRAME_OFFSETS holds drawRegion transforms, FRAME_COUNTS holds frame sizes, and Motion.length holds a heading bucket. Rename them so the names match what the code does, with no change in behaviour.

Right now GameMain calls currentScreen.hide() just before tick(), in the branch taken when dialog is null. RadarSweep's hide() resends the target at most once every 30 seconds. PopupDialog's hide() forwards the call to previousScreen unless that screen is the root screen. The list screens use it to move the selection. None of this hides anything, so I'm renaming the method to updateInput() throughout: the base declaration, every override, the super calls, and the comments that mention it, such as the ones on Screen and ChatHideInfoAction.

In RadarSweep the table lookup also changes. Missile.FRAME_OFFSETS is indexed by path bucket and passed as a Sprite transform, so it becomes PATH_TRANSFORMS. FRAME_COUNTS holds widths and heights, so it becomes FRAME_SIZES. Motion.length becomes headingBucket. Any reference I miss fails to compile, which makes that kind of mistake easy to catch. The override that is easy to miss is one that still declares hide(): it would compile but never run. To catch that, I'll grep every BaseCanvas subclass. A useful test is that RadarSweep still picks the same transform for each angle, and that a key press still moves the selection in the list screens.